The guide screen's four image placeholders use a colour written as the bare negative decimal -2040100. Nobody can tell from that what colour it is. I want it written so the colour is readable at a glance, with the rendered colour staying exactly the same.

Each of the four TinyImageLoader chains in GuideFragment sets its placeholder with new ColorDrawable(-2040100). They cover the background, centre, title and subtitle images. That int is the signed form of the ARGB value 0xFFE0DEDC, which is a fully opaque light warm grey. As decimal, it hides the alpha and the channels. I'll write the same value as a hex literal in all four places. Java accepts 0xFFE0DEDC as an int even though the top bit is set, so the value passed is bit-for-bit the same. The loader's other calls, such as b(1) and the target views, stay as they are. Their meaning is unclear, and tidying them is not part of this.

I could move the colour into a colour resource or a shared constant. That would need a new resource entry and a lookup through the fragment's resources. The hex literal keeps the fix local. It also matches the nearby cleanups: MineFragment now uses R.drawable.default_head instead of a raw drawable id, and TutorFragment uses Color.WHITE. A check should confirm the placeholder colour still equals -2040100, so nothing shifts visually.